On the security details web page, the back and forward menu buttons can show a stale enabled state after the user taps a link, so history navigation looks wrong. The buttons should refresh on touch. Also, the unclear `c0_2.u` text check should become a readable, standard call.

Right now `loadSelectedUrl` loads `selectedUrl` and attaches the touch listener only if three things hold. The text check `c0_2.u` must accept the URL, the URL must start with "https://", and it must match `PatternsCompat.WEB_URL`. `updateNavigationButtons` sets the forward item's enabled state from `webView.canGoForward()`, and probably does the same for back. However, the activity has no public entry point that the touch listener can call when the page is tapped. A link followed by a tap therefore leaves the history buttons out of date. I'll add a small public final method that just calls `updateNavigationButtons`, rather than making that method itself public, so the listener depends on a clearly named touch hook. I still need to check that `SecurityDetailsTouchListener` actually calls it.

The name `c0_2.u` is unclear, and the same helper appears in many payment and callback classes. I'll switch every use to `StringUtils.isNotBlank` so that null, empty and whitespace-only strings are rejected in a way readers recognise. I also need to keep the negations in places like `PaymentAdditionalDataModel` and `OverviewResponseCallback` intact. Tests should pin down three things. A touch refreshes the back and forward enabled state. Null, blank, "http://" and malformed URLs are never loaded. The `getNotification` methods return "" for null or blank input.